The onboarding screen still pulls its base fragment, observer adapter and view extensions (fade-in, hiding the status and navigation bars, debounced clicks) from the old shared modules. Other fragments, such as pairing, dashboard and Wi-Fi settings, are moving onto the app's own base class and util package and are converging on one debounced-click name. The onboarding fragment should do the same, so that it stops depending on those modules and behaves the same as before. The privacy-policy link and start button must still ignore rapid double taps.

Today OnboardingFragment extends BaseFragment from app.core.common.base. It imports ObserverAdapter from app.core.common.observer and fadeIn, hideNavigationBar, hideStatusBar and setDebouncedClickListener from app.util.view.ext. The debounced listener sits on two places. One is the cta_privacy_policy TextView, whose listener is set again on every PrivacyPolicyLink state so it opens the latest url. The other is the cta_start PrimaryButton, which tracks the onboarding view and then routes on.

The neighbouring fragments are moving to com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util. There, the debounced click helper is named setOnDebouncedClickListener. That name replaces both setDebouncedClickListener and the Wi-Fi screen's setSafeOnClickListener. I could keep a forwarding alias under the old name, but that would leave two spellings for the same thing. Renaming the call sites keeps one name across the app. This fragment only needs the imports switched and the two call sites renamed. Neither lambda uses a labelled return, unlike DashboardFragment's grill_controls_click_area handler. The onboarding-state and video listener imports stay in app.core.common.feature.onboarding for now.

I still need to check a few things in the new util package. Does setOnDebouncedClickListener use a debounce window comparable to the old helper? Do fadeIn, hideStatusBar and hideNavigationBar keep the same signatures? And does the new BaseFragment provide whatever this fragment relied on from the old one? A test should check that a fast double tap on cta_start triggers trackOnboardingViewed and routing only once. It should also check that the privacy link still navigates to webViewFragment with the current url after the state changes.